The home plate container binding exposes its inner child container, the fl_child_container view, under the name `root`. That name reads like the outermost layout, so code using it is easy to misread. The field should be named for what it actually holds, and callers should use that name.

In `HomeAdapterSetup`, the playlist-song plate handler clears `binding.root` and then adds each grid view to it. According to the Impl's comment, the base field receives slot 2, the fl_child_container LinearLayout, and not the outer LinearLayout in slot 0. So the behaviour is already correct: only the inner container is cleared and refilled, and the title is left alone. The problem is the name. `root` sits right beside the `_root` constructor parameter and ViewDataBinding's own root view, so readers will take it for the outermost view.

I am renaming the field, the constructor parameter and the comments to `childContainer` in the binding classes, and updating this file's `removeAllViews` and `addView` calls to match. Nothing about behaviour changes. Other places that use `HomePlateContainerBinding.root` still need a look so they can switch to the new name too. A test should check that `removeAllViews` leaves the title binding in place and that the added grid views end up under the child container.